Push notifications are unreliable in three ways. A push with no custom content at all can crash the receiver instead of showing the push's own title and text. A push that has no matching article crashes while the notification is built, because the title and description are read from an article that isn't there. When several pushes arrive, tapping an older notification opens whatever the newest one pointed to. Each push should show as its own notification, fall back to the push's name and message when there is no article, and open its own content when tapped.

In `onNotifactionShowedResult` (or wherever `data.getCustomContent()` is read), the receiver calls `message.equals("")` directly. An empty string sends the push to `showNoticeNoId`, but a push with no custom content can hand back null, and then `equals` throws before any notification appears. Checking `message == null` first and sending that case down the same no-id path is the obvious fix. Null and empty both mean there is no article to look up.

The notification builders read `info.getTitle()` and `info.getDescribe()` without checking `info`. At least the no-id path reaches this code with no article, so `info` is null and the build fails. The push itself already carries the text the comment says should be shown, `event.getName()` and `event.getMessage()`. So wherever title and content text are set, I'll use the article's fields when `info` is non-null and the event's fields otherwise. That applies both to the plain `NotificationCompat.Builder` title and text and to the `RemoteViews` title and content in `showNotice`. I'd rather guard at the point of use than add an early return, because a notification with the push's own text is exactly what's wanted.

The tap problem comes from the request code. Every `PendingIntent.getActivity` call passes 0 with flag 134217728, which is `FLAG_UPDATE_CURRENT`. As the existing comment admits, every notification then shares one pending intent and each new push overwrites its extras. The notify id is already random, 100000 plus `nextInt(800000)`, but it is made separately and only used for `nm.notify`. Rather than invent a second id scheme, I'll draw the random value once, before the pending intent is created. It will serve as both the request code and the notify id. Then a notification and its intent always share one distinct key, and the stale `Random random` local goes away. I'll rewrite the comment so it describes the new behaviour instead of the old limitation.

`showNotice` builds its pending intent inside the image-loading callback and needs the same treatment. I must check that a `notificationCode` is actually in scope there. It has to be declared in `showNotice` and be effectively final for the anonymous class, and the same value has to be passed to that path's `nm.notify`. If it is missing, I need to declare it at the top of the method. Otherwise the intent and notification ids drift apart again.

Some limits remain. Two pushes can still draw the same random number, and the comment already says so. If they do, the later one replaces both the notification and its extras, which is at least consistent. Because of `FLAG_ACTIVITY_CLEAR_TOP`, tapping still clears any activities above an existing instance of the target activity. That is unchanged, and the activity's handling of new intents is outside this work. `event` itself is assumed non-null, as the code already assumes elsewhere.

A test should send a push whose custom content is null and check that a notification appears with the push's name and message. It should do the same for a push routed without an article. It should send two pushes carrying different extras and check that tapping each opens its own content, and that the notify id matches the pending intent request code.